In this build, support cases sent from the support screen have no store to go to, because the cloud store is not part of it. The app should keep each sent case, with its attachments, on the device under its own files, so sending works and can be checked.

Today `KefRemoteApplication.onCreate` builds `supportCaseServices` as a `SupportCaseFirebaseServicesUtil` and never gives it a backend. Whatever it falls back to probably has nowhere to write in this build. The support activity test only passes because it injects a `LocalSupportCaseBackend` over a temp folder itself. The running app gets no such help. I could leave injection to each caller, but then the shipped app stays broken. Setting the backend once, right after the services object is created, gives the app and the tests the same path.

I'll root it at `new File(getFilesDir(), "support_cases")`. That keeps it in app-private storage and apart from the existing "logs" folder that gets zipped into each case. The folder may not exist on first send, so I still need to check that the local backend creates it when needed. The test should stop installing its own backend and read the written case from that folder under the application's files dir. It should check the fields, the zipped logs, and each remaining attachment, now including a video picked through the dialog's second choice.